The height of a locomotive row in the roster is written as a literal 50 in many places. It appears in UIImport's import paths and throughout UIRoster: layout data, the scroll area's minimum size, and the scroll-to-position calculation. If someone wants to change the row height, every copy has to be found and kept in step, and a missed one throws off scrolling or layout. The row height should be defined once, where the row itself is defined, and used everywhere.

In UIImport's two import paths, each new locomotive row gets a FormData with a fixed height of 50. After that, the roster's scrolled composite gets a minimum height of (50 + Common.STANDARD_V_SEPARATION) times the roster size. UIRoster repeats the same pair of literals in its own row-creation, reload and delete paths. It also uses the literal to step yPos when it scrolls to a selected loco. All of these must agree, or the scrollbar range and the computed scroll offset drift away from where the rows actually sit.

The natural owner of this number is the row class, UILocoRow, so I'll put a public static ROW_HEIGHT constant there. I'm not putting it in Common: it describes the row widget specifically, not general layout spacing. In this file I replace both FormData heights and both setMinSize computations. UIRoster gets the same treatment in every spot. I'll probably also need to check UILocoRow's own internal layout for hard-coded sizes tied to 50, and use the constant there too.

The value stays the same, so behaviour should not change. The vertical gap given to FormAttachment(prevRowComp, 2) is still a literal 2, while the min-size formula uses STANDARD_V_SEPARATION. That mismatch is left alone here. A test, or just a manual check, should confirm that after an import the scrollable minimum height equals (ROW_HEIGHT + STANDARD_V_SEPARATION) × roster size, and that scrolling to a selected loco still lands on its row.